In the spending transaction list, each transaction row puts the transaction name in the secondary text slot and the formatted dollar amount in the primary slot, so the emphasis is backwards. The name should be the row's title and the amount its subtitle. Section headers should use the newer text row layout so the list looks consistent with the rest of the app.

Right now `SpendingTransactionAdapter` binds `TransactionSpendingItem` rows through a `TwoTextBinding`. It sets `secondaryText` to `item.transactionName` and `primaryText` to `MoneyFormat.formatDollars(item.amount)`, so the amount gets the primary styling and the name is demoted. My plan is to write the name into `title` and the formatted amount into `subtitle`. I keep the existing comment about formatting the raw amount at bind time, because that still holds. These field names have to exist on whichever binding `TransactionViewHolder` holds. It is declared with `TwoTextBinding`, so I need to check that the layout behind it actually exposes `title` and `subtitle`. If it doesn't, this won't compile.

For headers I move from `TextRowBinding` to `TextRowBinding2`. That touches the import, the `TYPE_TRANSACTION_HEADER` branch in `onCreateViewHolder`, and the `HeaderViewHolder` constructor type, which all have to stay in sync. I also need to confirm that the header bind code in `onBindViewHolder` only uses views that the new binding provides. A narrow swap is simpler than reworking the view holders. A test or screenshot check should confirm two things. Transaction rows show the name as the title and the dollar-formatted amount as the subtitle. Header rows still inflate and bind without crashing.